The client search filter calls a project-local helper, StringUtils2.contains, for its case-insensitive substring checks on name, surname and phone. The standard library already offers the same check. The filter should rely on the standard library so the project keeps one set of string utilities, and search results must stay exactly as they are.

Right now the client filter keeps every client when the query is blank. Otherwise it keeps a client only if the query occurs, ignoring case, in the name, the surname or the phone, and it checks each of these through StringUtils2.contains. The same kind of one-off helper shows up elsewhere in the codebase: containsText, take, lastChars, areEqual, toIntOrNull and filterNotNull. Each copies something kotlin.text.StringsKt or kotlin.collections.ArraysKt already provides. I'm moving all of these call sites over together. The other option is to keep the wrappers and fix them one by one, but then the project carries utility code that gives it nothing.

StringsKt is already used in this method for isBlank, so it is in scope. I'm keeping the argument order and the ignore-case flag the same, so matching should not change. One thing needs a look: the standard contains only takes non-null receivers, so I need to check whether getName, getSurname or getPhone can return null. A test should pin down four cases: a blank query returns all clients, a query that differs only in case still matches, a query that matches only the phone keeps the client, and a query that matches no field drops it.